Several Compose screen files, including the widget settings screens, refer to nested layout types by their dollar-sign binary names, for example importing `m1.f_2$a_2$c`, `m1.v_2$a` and `r.b_2$f`. In Java source these names do not reliably resolve to the nested classes, so the files are fragile or fail to build, and they read differently from the rest of the code, which already reaches the same members through dotted paths like `m1.f_2.a_2.e_4`. Every file that does this should name these nested types the normal Java way, so it compiles cleanly and behaves exactly as before.

In this file, the row that shows the corner radius label and value, and a second row further down, build a layout node by hand. They read `m1.f_2.a_2.b_4` as the node constructor, `((r.b_2) null).f` as the horizontal arrangement, and `m1.f_2.a_2.e_4`, `d_4`, `f` and `g` as the setters for measure policy, density, layout direction and view configuration. The local variables that hold these values are typed `v_2$a`, `b_2$f`, `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. Those names come in through imports of dollar-sign names in packages `m1` and `r`.

That is the problem. Java source names a nested class by its enclosing class and a dot. A `$` name in an import asks for a top-level class with that literal name, and the compiler may not map it to the nested type. Meanwhile the right-hand sides of these same assignments already walk the dotted path, for instance `m1.f_2.a_2.e_4`, so the declared types and the values are spelled two different ways. I want the types named the same dotted way.

I see two options. I could write each declaration fully qualified, such as `m1.f_2.a_2.c`, and drop the imports. Or I could import only the outer classes `m1.f_2`, `m1.v_2` and `r.b_2` and write `f_2.a_2.c`, `v_2.a` and `b_2.f`. I prefer the second. It keeps the declarations short, needs only one import per outer class, and matches how the code already calls `m1.f_2.l.getClass()`. I also have to check that importing `r.b_2` does not clash with the fully qualified casts `((r.b_2) null)`. It should not, since both refer to the same class. The values, the call order in the three `i6.a_2.X` calls, and the `v4.a_2.j()` guard stay as they are. Only the declared types change.

The file still imports `r.b_2$i`, and that has the same shape as the others. I am not changing it here, but I should look at where it is used. If it is used, it probably needs the same fix, `b_2.i`, under the new `r.b_2` import. The same pattern also appears in many other files: the About screen, the screen frame, the grid item, the main screen, the widget styles screen, the adjust header, the permission rationale row and the purchase screens. Each of them declares a node factory as `v_2$a`, and some also declare `b_2$f` and the `f_2$a_2$*` setters. All of them have to move together, or the code stays split between the two ways of naming these types. I should search the whole project for any remaining `$` import of these types rather than trust the files I remember.

For checking, the main goal is that every touched file compiles with no unresolved-symbol errors. Beyond that, a Compose UI test on the widget settings card should confirm that the corner radius row still renders its label column and its value, with the arrangement `b_2.f` assigns still applied, so the rename clearly left layout behaviour unchanged. A quick source-level check that no `import ... $` lines remain for the `m1` and `r` types would help keep this from coming back.